The lambda classes, BpmStepper among them, return the unit result through the unclearly named F1.A_2.a instead of the standard kotlin.Unit.INSTANCE. We want every callback to return kotlin.Unit.INSTANCE, so the code is easier to read and matches the Kotlin callers that expect Unit.

In BpmStepper's a(), both switch branches update the state held in c0_2, write the clamped value to the "metronome_bpm" preference, and then return F1.A_2.a. The decrement branch floors at 30 and the increment branch caps at 300. That return object has a name that says nothing, and many sibling classes return it the same way: WaveformDraw, LabelRemover, PositionSeeker and others. Some, like ClickAction and DeferredTaskRunner, store it in a local named unit first. I plan to return kotlin.Unit.INSTANCE everywhere, fully qualified, and to drop the F1.A_2 import in this file.

A typealias or a wrapper would keep the indirection in place, so I'd rather use the real Unit directly. The stepping arithmetic and the preference write stay exactly as they are. The remaining uses of F1, such as F1.f_2 in AutomationWriter, still need a look, and so do the files not covered here. A test should check that both branches return kotlin.Unit.INSTANCE. It should also check that 32 steps down to 30 and 298 steps up to 300, with the stored preference matching in each case.